The two automatic-recording tests each open with the same seven lines of setup. Both grant the location and notification permissions, mark the app as exempt from battery optimizations, place the device near Paris, start the launcher, dismiss the prompt with "Later", and settle for two seconds. Having this block twice makes the tests harder to read, because the part that is specific to each scenario sits below boilerplate. It also means any change to how the map gets opened has to be made twice. I want the shared setup expressed once so that each test reads as its scenario. The behaviour must not change.

Right now `afterABootRidingStartsARecordingAndStandingStillStopsIt` and `stoppingWhileStandingStillAndRidingAgainKeepsTheNewRecording` each begin with an identical run of statements. They grant ACCESS_FINE_LOCATION, ACCESS_COARSE_LOCATION, ACCESS_BACKGROUND_LOCATION and POST_NOTIFICATIONS through `shadowOf(app)`. They set `setIgnoringBatteryOptimizations(PACKAGE, true)` on the shadow PowerManager and call `locate(48.8530, 2.3480)`. Then they assign `activity = startLauncher()`, click `R.id.btnLater`, and finish with `settle(Duration.ofSeconds(2))`. Only after that do the tests differ: they click the quick-settings tile, grant ACTIVITY_RECOGNITION, send the boot broadcast, and so on.

I'll pull that block into a private helper in the test class named after what it accomplishes, something like `openTheMap()`, and call it at the top of both tests. A JUnit `@Before` method might look tempting. But the class extends `AppHost`, and I'd need to check whether that base class already has its own setup ordering that this must run after. Any future test in the class that wants a different starting point, such as denied permissions or no launcher, would also be forced through this setup. An explicit call keeps the precondition visible in each test and costs one line. Moving it into `AppHost` would reach further than needed, since nothing outside this class is known to share the exact sequence.

Order matters here. Permissions and the battery-optimization exemption have to be in place before the launcher starts, and the location has to be set before the map comes up. The helper keeps the statements in exactly the same sequence. ACTIVITY_RECOGNITION stays out of it on purpose. In the second test that grant comes after the tile click, and the first test presumably depends on that ordering as well, so it remains in the test bodies. The helper assigns the `activity` field just as the inline code did, so anything later that reads `activity` behaves the same. The helper doesn't throw checked exceptions, and the tests keep their `throws Exception` for the code that follows.

No production code changes, and no new assertions are required. The check is that both tests still pass unchanged. That shows the extracted setup reproduces the same starting state: map visible after dismissing the prompt, with location and notification permissions granted.